A small readability cleanup in the media player activity. setWebView copies its HTML argument into a local variable that adds nothing, and the buffering listener names its percentage parameter with the bare "i". The code should read clearly, with no change in behavior.

In setWebView the parameter strHtml is assigned to a local html, and that local is used once, to build htmlConTent together with htmlFooter. The alias is redundant, so I'll use strHtml directly and drop the local. The page that is built stays the same: htmlConTent still starts as the opening html and body tags, and strHtml and the footer are appended to it in the same order. Elsewhere, the anonymous OnBufferingUpdateListener overrides onBufferingUpdate with an int parameter named i. That value is the buffering percentage, so I'm renaming it to percent.

The rename is safe because the listener body never reads the parameter. It only checks Cache.playNotifycation and the stored MEDIA_URL before pausing. Neither change alters behavior, so no new test is needed, beyond confirming the activity still compiles and the web view renders the same content.